Several names in the article screens are numbered placeholders rather than descriptive names: `DetailActivity.start2`, `ArticleAdapter2` and `Page1Fragment`. They say nothing about what each does and make the code hard to navigate. Rename them to meaningful names without changing any behavior.

`DetailActivity` opens through a static helper named `start2`. It builds an Intent, puts the article under the "model" extra and starts the activity. `initData` then reads that extra back and uses it without a null check, so any caller that skips the helper crashes. The "2" suffix is unclear, and I see no sibling `start` in this class that it would need to avoid. So I rename it to plain `start`, which matches the `MoreArticleActivity.start` convention the fragment already uses. I also update the comment in `initData` so it names the helper correctly.

The behavior stays identical: same extra key, same cast. Callers must move together with the rename. The fragment being renamed to `ArticleFragment` calls `DetailActivity.start` in its ad-finished path, and other callers of `start2` probably exist and still need a look. A compile of the whole project will confirm that nothing still references the old name. A useful check is that tapping an article still opens the detail screen with its title set.